When the filter runs without the map-all option, two things go wrong. If a mapped path points at an object or array, that value is not captured whole. If no keys are selected at all, unmapped values are silently dropped instead of passed through. Both cases should behave as users expect.

In setup, the early branch (probably the map-all case) turns `collecting` on and returns. Every other configuration forces it to false. So when specific `mappings` exist but map-all is off, containers at the mapped paths are never collected as a single value, and the mapping probably sees only fragments or nothing. I am tying `collecting` to whether `mappings` is non-empty. An empty mapping set still leaves it off, which avoids buffering when nothing will be written. I prefer this to adding a separate flag, because having mappings is already the signal that containers need reading whole.

In `onValue`, a value that is not at a mapped page key reaches `super.onValue` only when `selectedKeys` is non-null and lacks the suffix path. A null `selectedKeys` means no selection was made, yet today every such value is swallowed. I am changing the condition so that null forwards everything. Defaulting `selectedKeys` to an empty map would also work, but other code may rely on the null check, so that needs a look first. Tests should cover two cases. A nested object at a mapped path, with map-all off, should arrive whole at `output.write`. With `selectedKeys` null, unmapped scalars should still reach the base filter.